The activity component plumbing keeps its saved-state holder typed as an unrelated JSON writer class. It should use the Hilt saved-state handle holder, so the retained cleanup view model and the activity component holder share a correctly typed object across configuration changes.

Right now ComponentCleanupViewModel stores its componentManager field as a JsonValueWriter and takes one in its constructor, next to the ScopeComponent entry. ActivityComponentHolder keeps its valueWriter field under the same type. The name JsonValueWriter says nothing about saved state, yet this object is what the activity's retained state passes through. I am giving both fields Hilt's SavedStateHandleHolder type, since that is the type this slot should hold.

I keep the field and parameter names componentManager and valueWriter as they are. That keeps the change small, though the names now fit poorly. Anything that builds this view model or reads its componentManager, probably the view model factory in ActivityComponentHolder, has to pass and expect the new type too, and I still need to check those places. A test should show that the holder held by the view model is the same instance the activity component holder uses after the activity is recreated.